The view binding for the gift call-back screen keeps the call button and the message button in fields named `view` and `view2`. In the constructor, the first field shares its name with the working variable, so reading the code means tracking which `view` is which, and `view2` says nothing about its role. I want these names to say plainly which button each one holds, with binding and unbinding working exactly as they do now.

Right now the constructor looks up the call button, stores it with `this.view = view`, and attaches a `GiftCallDebounceListener`. It then reuses the same `view` name for the message button, stores that in `view2`, and attaches a `GiftMessageDebounceListener`. `unbind` clears both listeners and nulls both fields. The `this.` qualifier is only needed because the field and the working variable share a name, which is probably where most of the confusion comes from. Renaming the fields to `callView` and `messageView` removes that clash, so the assignments no longer need `this.`. It also makes `unbind` clearly detach the call listener and then the message listener. I'm keeping the working `view` variable as it is rather than splitting it into two locals, so the lookup and cast calls stay unchanged and only the field names and their uses move. The comment that explains why the clicked views are kept needs the new names too. These fields are public, so I still need to check whether anything outside this class refers to `view` or `view2`. I'm also renaming `intent2` to `intent` in the activity's dial code, in the same spirit.

Behaviour should be identical. A test should check that after binding, both buttons have click listeners that reach `onCallClick` and `onMesClick`. After `unbind`, both buttons should have no listener and both fields should be null.